The Wi-Fi scan entry type is currently called `WifiInfo2`, a name that tells readers nothing about what it holds. It should be renamed to something that says it describes a Wi-Fi access point, consistently wherever it is used, so the record writer and path data are easier to read and maintain.

Today `encodeRecords` in `BinaryRecordWriter` takes a raw `ArrayList` and casts it twice to the entry type. The first loop casts the whole list to `ArrayList<WifiInfo2>` and reads each `mac` for the shared value table lookup. The second loop casts each element with `list.get(j)` and builds its `ssid` string before the table is opened. `PathData.segments` is declared with the same element type. The class has only its fields `mac` and `ssid` in use here, and the name `WifiInfo2` hides what it models. I'm making it `WifiAccessPoint`. I'm keeping this a pure rename: no field, cast or encoding order changes, and the local variable name `wifiInfo2` stays for now so the edit stays mechanical.

Every reference has to move together, including the class declaration, the raw list casts and the generic `segments` field. Otherwise the build breaks on any leftover cast to the old name. Any reflection, serialization or string-based lookups of the old name still need a look. A test should show that the encoded output for a given list is unchanged.